The map type screen hardcodes the literal 1 for the normal map type, both as the field default and as the fallback when the intent extra is missing. A comment is the only explanation. The code should name the Maps SDK constant, so readers don't have to know that 1 means normal.

In ViewMapActivity, `mapType` starts as the literal 1, and a comment says that 1 is GoogleMap.MAP_TYPE_NORMAL. `getData` reads "Type_map_current" from the intent with 1 as the default. It then clears all four switches, so a known type leaves exactly one switch on and any other value leaves all of them off. The value is correct. The trouble is that the meaning lives only in a comment and has to be repeated at the second use. Using GoogleMap.MAP_TYPE_NORMAL directly makes both sites say what they mean, and the comment can go. I keep the constant from the Maps SDK rather than defining a local one, so the two can't drift apart.

Behaviour should not change. The missing-extra default still selects normal, and the switch-clearing logic stays as it is. The GoogleMap import needs checking. The same cleanup applies elsewhere: SDK version literals become Build.VERSION_CODES names, and the raw receiver flag 2 becomes Context.RECEIVER_EXPORTED. A test should confirm that an intent without the extra leaves `mapType` equal to GoogleMap.MAP_TYPE_NORMAL with exactly one switch checked.